Some view classes import AndroidSchedulers under the alias UiSchedulers. This hides the real scheduler class and makes the code hard to search, and other views don't do it. The main-thread scheduling in these views should refer to the class by its real name, and behaviour should not change.

In RegularDialerView, AndroidSchedulers is imported under the alias UiSchedulers. The only use I need to check is the camera tooltip hide: Observable.interval on Schedulers.computation, take(1), then observeOn(UiSchedulers.mainThread()) before setting cameraTooltipView to GONE. SuggestedFaveView has the same alias on its delaySubscription reset. An alias like this hides which class is actually used, and it breaks a plain search for AndroidSchedulers. I'll drop the alias from the import and call AndroidSchedulers.mainThread() directly in both files.

This is only a rename. The interval values, the computation scheduler, take(1) and the main-thread hop all stay as they are. I could keep the alias and add a comment, but that still leaves two names for one class. I still need to search for any other file that uses the UiSchedulers alias. No new behaviour needs a test. A compile plus the existing tooltip and fave-reset behaviour should be enough to show that nothing changed.